Screens tag their HTTP requests with bare integer ids such as 11, 12, 13 and 56, and match the same literals in their callbacks. Nothing records which id belongs to which screen, so clashes and mismatches are easy to miss. Every request id should have a readable, shared name.

Right now the password-change screen calls post with the literal 11 and checks requestId == 11 in httpCallBack before acting on a 900 response. Other screens do the same with their own literals: 12 for adding a card, 13 for bank info, 14 for the money list, 3 for login, 19 for car types, 56 for messages. Because the send and the check are two separate literals, one can change without the other. No list shows which numbers are taken, so a new screen could probably reuse an id by accident. I plan to give each request id a named constant in the shared Constant class in baseframe, import it, and use it both in post and in the callback. The numeric values must stay as they are today. I also need to check that none of the new names collide, and I still need to look at whether anything else reads these ids.

This is the same kind of work for every screen, so I am doing the other activities and the fragment in the same pass. Some spots are not request ids at all. LoginActivity passes bare numbers to setAlias, and CarInfoActivity uses 188 as the picker's forResult code. Those get their own named values too: ACTION_SET, ACTION_GET and ACTION_DELETE for setAlias, and PictureConfig.CHOOSE_REQUEST for the picker. I want to confirm those carry the same values as the old literals. Behavior should not change at all. A useful test posts from the password screen and checks that httpCallBack still reaches the success branch, which shows a toast and finishes the screen. A second check is that the constants match the old numbers.